Sorting stores by distance gives wrong or unstable orderings. A store with no location picks up whatever distance was last computed, and sorts running at the same time interfere with each other. The natural ordering also misorders stores whose distances differ by less than one. Store lists should sort reliably by distance.

Today storeDistanceComparator keeps storeDistance1 and storeDistance2 as fields on the single shared anonymous comparator. When model1 or model2 has a null location, the field is never assigned, so it keeps the value left over from an earlier compare call. Because the comparator is static, any concurrent sorts also write to the same two fields. Making both values locals inside compare and starting them at 0 fixes both problems: each call is self-contained, and a store without a location always counts as distance 0. I'm choosing 0 over some other sentinel because it keeps the rest of compare unchanged. I'll update the doc comment to match.

compareTo has a separate bug. It takes location.distance minus compareDistance and truncates that to an int, so 3.4 against 3.0 yields 0 and those stores count as equal. Double.compare returns the sign, and it handles NaN and negative zero consistently. The existing rule that returns 0 when either location is null stays the same. Tests should cover near-equal distances such as 3.4 versus 3.0, a compare involving a null location following one with a large distance, and that comparator results are antisymmetric.